The defense notification settings screen is currently excluded from the build, so users can't open it to configure how they are notified about defense events. It needs to be brought back into the app, with its dependencies injected like the other active screens.

In the AppComponent interface, many screens are commented out with an "out of the build" marker. That includes both the import of DefenseNotifyActivity and its inject method. Because of this, the activity has no way to receive its dependencies from the component. The screen is probably unreachable or not compiled at all. To restore it, I'll turn the import back on and declare void inject(DefenseNotifyActivity) as a real method. This is the same pattern the active screens use, and it's better than building the activity's dependencies by hand. Its parent DefenseSettingActivity and DefenseFragment stay commented out here.

Other files still need a look. The activity source itself probably needs to go back into the build. It will likely need a manifest entry, and its presenter or model providers must be reachable from the component's modules, or Dagger code generation will fail. I also need to check how users get to this screen while DefenseSettingActivity is still excluded. A test should confirm that the component compiles and that launching DefenseNotifyActivity leaves its injected fields non-null.